The portal screen's web view accepts plain-http subresources inside its https page without restriction. It should refuse mixed content instead, so the portal only pulls content over the same scheme as the page. A test should confirm the setting.

In Webvieww2Activity, the web view setup enables DOM storage and multiple windows. Behind an SDK 21 check, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets the https portal pull http resources with no limit. The smallest fix is to switch that one argument to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, which allows some mixed content, because the goal is to refuse it outright. I keep the version guard as it is, since below 21 the call does not exist. The portal page probably still loads unless it depends on http assets, and that needs a check against the real site.

In WebScreensTest, portalLoadsItsPageUnderAToolbarWithBack already reads the last loaded URL from webview1. I will store that WebView in a local variable and also assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the activity as it is actually built. It needs an import of WebSettings.